The logistics tracking screen sends the session's page URL as the first argument of getOrderLogistics, so the backend never gets the logged-in user's credential and tracking lookups can fail. The request should carry the user's login token, as the other order and product calls should.

Right now LogisticsTrackingPresenter builds a params map with OrderID, adds the common params, and passes AppSession.Companion.getInstance().getPageUrl() as the first argument to apiService.getOrderLogistics. That argument is probably the auth token slot, since the same call pattern appears wherever an authenticated endpoint is hit. So the server probably gets a URL where it expects a credential. The fix is to pass getLoginToken() in that slot. The callback that hands the LogisticsTrackingInfo list to the view stays as it is.

The same mistake shows up in OrderLogisticsPresenter, OrderPresenter and both product detail presenters. I'll fix them all together so no call site still sends the page URL. OrderPresenter also puts the page URL into its "Token" param and the phone into "DeviceID", and those need correcting too. A test should stub AppSession and check that getOrderLogistics gets the login token, not the page URL, and that the OrderID param still goes through unchanged.